View visibility calls in the sign-out handling of the backup settings dialog use a bare integer (4) instead of the named Android visibility constant. It should read as the named state so that intent is clear, and it should match the other visibility calls being cleaned up across the codebase.

In DialogClickListener's sign-out branch, after googleLoginManager.signInClient.signOut(), the binding's account name and email are reset to the signed-out strings. The logout button is then hidden with setVisibility(4), and the login cover is swapped to the signed-out drawable. The 4 is View.INVISIBLE. A reader has to know that, and the literal is easy to confuse with GONE (8), which would collapse the button's layout space instead of keeping it. I'm replacing it with View.INVISIBLE, so behaviour stays the same and the button still holds its slot.

The class already implements View.OnClickListener, so View is probably imported already. I'll confirm that before relying on it. Several other files get the same treatment (VISIBLE, INVISIBLE, GONE), and some of them need a new import. The value is identical, so there is no runtime difference. At most, a test could check that after sign-out logoutBtn reports INVISIBLE rather than GONE.